Screens read their localized text through many different accessors, such as coachingUiText, strings, strings(), getLocalizedStrings() and getLocalization(), or through direct property access. This makes the translation source hard to follow. The liked-videos screen should take its header and empty-state text from the shared translate model, like every other screen.

Right now LikedVideosFragment sets headerTitleTV from coachingUiText.mCoachingLikedVideosFragmentTitle. When the data list is empty, it fills emptyListTitle and emptyListDescription from the matching NoFavorites fields on the same object. Other screens reach translations through a mix of helpers, and some already use translateModel, which is the inconsistency I'm cleaning up across the module. I'm switching these three reads to translateModel, using the getm… getter form that the other fragments use, for example getmCoachingLikedVideosFragmentTitle(). I'm using the getter rather than the property form so that every call site reads the same way.

The behaviour around these reads stays as it is. The texts are still set only when data.isEmpty(), and messageWrapper visibility is still updated on every emission. I still need to confirm that translateModel can be reached from this fragment and that it exposes these three getters. After that I can probably drop the coachingUiText field. A check should confirm that the header and the empty-state title and description show the translated strings.